On the old ID-photo maker screen, saving a photo that has stickers leaves the screen in a bad state. After a save the stickers jump away from where the user placed them. A later save also still carries the earlier stickers, even ones the user has since removed. Separately, if the user leaves the screen while a photo request is still running, its result can arrive after the screen is gone. Every save should produce exactly what the user sees, the screen should look the same afterwards, and a closed screen should get no late results.

In save(), each sticker's StickerItem.matrix gets postConcat with the mapping from screen to photo coordinates, and the sticker is drawn on the composed bitmap. That call changes the sticker's own matrix, so after one save the sticker view draws it transformed a second time and it jumps. After composing, the code sets curBitmap to the bitmap that now has the stickers, because saveImageUrlToGallery writes curBitmap. A second save then starts from an image that already has the first save's stickers baked in. Removing a sticker afterwards does not take it out of the file.

I will compose each sticker with a fresh Matrix copied from item.matrix, so the sticker view keeps its own placement. I will pass the composed bitmap into saveImageUrlToGallery as a parameter, and it writes that bitmap instead of reading curBitmap. I could reset curBitmap to the clean image after the write finishes, but the write runs on an io thread. Sharing one field between the composing step and the async write invites more ordering trouble. With the parameter, curBitmap stays the sticker-free photo and nothing else needs to change it.

For the late results, getCard starts an Observable and keeps no handle to it. Its subscriber works with the activity's views and imgResult after the request finishes, even if the activity has been destroyed. The onLoading flag does not help here. Per its own comment, the getCard call from onSticker neither checks nor sets it, so several requests can be running at once. I will add every getCard subscription to a CompositeSubscription held by the activity and unsubscribe it in onDestroy before calling super. That covers any number of requests. One edge case: after unsubscribing, hideWaitDialog no longer runs from the subscriber. That is acceptable because the activity is going away, though it is worth checking that the dialog is dismissed with the window.

In onCreate, I will also return early when isFinishing() is already true, not only when isBeginMake() fails. If something earlier in creation probably already closed the screen, we should not go on to start a request that would only be cancelled. The newer maker screen needs the same sticker and save changes, and I will keep the two in step. PostByAppKey now reports failures as a null result. Whether this screen's getCard subscriber handles a null answer without crashing still needs a look.

A test should place a sticker, save, and check that the sticker's matrix is unchanged after the save. It should then clear the stickers, save again, and check that the second file matches the plain photo while the first one differs from it. Another test should open the old maker, destroy it while its request is running, and check that no result arrives afterwards, such as a toast or a changed view.